On CITY2 devices, reading the second time zone back from the MCU gives the wrong duration. A reply of 1 hour 30 minutes should come back as 5,400,000 ms, the same value that was originally set, but the hours and minutes are currently misconverted.

In TimeCommandHandler, the second-time reply is decoded from payload[6] as hours and payload[7] as minutes. Hours are scaled to milliseconds, but minutes are multiplied by only 3600, which is neither seconds nor milliseconds. The sum is then passed to SecondTimeBuilder.withSeconds, which receives a millisecond-sized value as if it were seconds. So even the hour part comes out a thousand times too large. I am keeping the date as the phone's current time, as the existing comment says.

I will compute both parts consistently in milliseconds, with minutes times 60 times 1000, and convert to seconds once when passing the total to withSeconds. That keeps the builder's unit contract. The alternative, computing in seconds throughout, is equivalent, but it is a larger change to the existing lines.

The test should project CITY2 and feed a frame whose last two bytes are 1 and 30. These are the bytes buildSetRecord sends for 5,400,000 ms. It should then assert that getMillis returns exactly that, which probably round-trips through seconds without loss.